The balance detail screen's presenter no longer builds against the current base library and API service. The income and expense detail requests call a view method, a subscriber setter, a stream hookup and an expense endpoint that no longer exist under those names. The presenter should compile and behave as before. A null or zero-count result should still show the same empty layout state, and neither request should show a loading dialog. The other presenters are being moved to the same APIs.

Today both request methods in BalanceDetailPresenter treat a null body or a zero count as empty and call getView().setProgress with a status code (135177 for income, 135184 for expense), then return. Each one calls subscriber.setPaused(isPaused()) and then setShowLoading(false). The observable is wired with `.a(RequestTransformers.apply(this))`, which is an unclear name. The expense call goes through getOutcomeDetail. The base view and service have moved on, and the sibling presenters (ShopCart, MinePublish, PeopleOrder) are being updated the same way. So I'll follow their pattern instead of adding a compatibility shim.

The view call becomes showLayoutState with the same codes, so the empty-state mapping doesn't change. The request wiring becomes `.compose(RequestTransformers.transformer(this))`, which is the standard RxJava hook and matches the other presenters. The expense endpoint is now getExpendDetail on the service, and I should check that it takes the same params map. The subscriber has no paused setter any more. Like the other presenters, I'll express the paused state as setShowLoading(!isPaused()). Here, though, setShowLoading(false) follows right after and wins, so the net effect stays "no loading dialog", because the refresh layout shows its own progress. The comments that say the paused state is "carried over" then don't describe what happens, and I need to fix them or the code.

A test should pin down three things: both null and zero-count responses for income and expense reach showLayoutState with their respective codes, the expense path calls getExpendDetail, and the subscriber ends up with loading disabled whether or not the presenter is paused.